On the feedback history screen, pulling to refresh clears the data behind the list, but the old rows stay on screen until the reply comes, and they stay there if the request fails. A failed request also gives the user no message. Refresh should empty the list at once, and a network error should tell the user that something went wrong.

Right now the refresh handler calls datalist_all.clear() and then initDatas(), but it never tells the adapter. The RecyclerView keeps drawing the old rows while it points at a list that is now empty. That mismatch lasts until the Success callback notifies the adapter, and it lasts for good if the request fails. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the screen matches the existing comment that says the list stays empty. I choose this over keeping the rows until the reply comes, because that would go against how the screen is documented to behave.

In the Error callback I add showToast with R.string.error. The callback already calls finishRefresh and finishLoadmoreWithNoMoreData. Load-more bumps page before the request and does not roll it back. Because a failure stops load-more, no page is skipped, and I correct the onLoadmore comment to say so. Other screens get the same toast. A test should check that refresh empties the visible list right away and that a failed request shows the error toast.